The portrait and landscape splash screens reach the shared CompassHolder singleton under different names, neither of which is the holder class that CompassHolder declares. Both should reach the one instance under its single name, so the splash code builds and both orientations read the same background and icon settings.

PortraitSplashManager gets the instance through CompassHolder.Provider.INSTANCE in two places: the initial background load and the fallback inside the try block. LandscapeSplashManager uses CompassHolder.Holder.INSTANCE. CompassHolder declares only a nested InstanceHolder with a static INSTANCE, so neither reference points at it. I will point every site at CompassHolder.InstanceHolder.INSTANCE. I could instead add Provider and Holder aliases to CompassHolder, but that leaves three names for one object. ServiceLocator and BaseUrlProvider already use InstanceHolder, so repointing the callers keeps the codebase closer to one pattern.

The null guards stay as they are. Portrait checks compassData before chaining down to the imageUrl. Landscape checks assets and falls back to an empty URL. Both managers also read fields (compassData, assets) that the declared class does not match: it has only a volatile config. Those field accesses still need a look. A test should check that the splash code compiles, that both orientations read from the same instance, and that with no data present the URL stays empty and no image is loaded.